ApplicationTest triggers unused-variable warnings. It builds String copies of two file signatures that are never read, and it keeps a MacAppListener in a local that is never used. The warnings clutter the build output and hide real problems. The goal is a warning-free test that behaves the same as today.

In the signature checks, the test converts signature2 and signature3 into new String objects named string2 and string3. Neither is read afterward. The println calls use signature2.toString() and signature3.toString(), which print the array reference, not those strings. Converting the byte array this way has no side effect, so I can drop both locals and the output stays exactly the same. I considered printing string2 or string3 instead of toString() so the values get used. That would change what the test prints, and cleaning up warnings should not change output.

In the Mac branch, guarded by Utilities.isMacOSX(), the MacAppListener has to stay. The comment says it is created after the terminal is assigned so that handleQuit never sees null. The constructor probably registers the listener itself. So I keep the construction as a bare new expression and drop only the unused local. Nothing else needs to change. A quick compile should show the warnings gone, and on macOS quitting should still reach handleQuit.